When a search is submitted from the keyboard, the search box rewrites its own text with the saved search content. That write triggers the fragment's text-change handling as if the user had typed. A submitted search should update the box without causing that extra reaction.

In the editor-action handler, after a search is submitted, I reset mIsAdapterSet and store the trimmed text through mSearchModelManager.setmSearchContent. I then push that value back into searchInputContent with setText. SearchFragment itself is registered as a text watcher on that field, so this programmatic setText runs the fragment's TextWatcher callbacks. Those callbacks probably exist to react to live typing, such as suggestions or layout switching. Running them here can undo or fight the state the submit path sets up right after, including the scroll layout text and showSearchHorizontalScrollLayout.

My fix is to detach SearchFragment.this with removeTextChangedListener just before setText and reattach it with addTextChangedListener right after. I prefer this to a boolean "ignore next change" flag. It is local, needs no extra field, and cannot leave a stale flag behind if setText finds the text unchanged. I still need to check that the watcher is always attached at this point, so re-adding it never registers it twice. A test should submit a search and check that the text-change callbacks do not run, while later typing still triggers them.